In the industry-news fragment's item click handler, the locals that hold a news item's id and creation time are called hangye1 and hangye2. The names don't say what they hold. Renaming them to describe their contents makes the handler easier to read, with no change in behaviour.

Right now, when a list item in Hangyezixunfragment is tapped, the handler reads the "id" and "create_time" entries from the map at that position in hangyes. It stores them in hangye1 and hangye2, then passes them to HyzxxqActivity under the extra keys "hangye" and "time". The numbered names make a reader look up the map keys to learn which value is which. I'm renaming them to hangyeId and createTime. This fits the cleanup going on across the project, where vague names such as huoyuan, popupWindow1 and manager1 are being replaced with descriptive ones.

The extra keys "hangye" and "time" must stay exactly as they are, because the detail activity probably reads them by those strings. Renaming the keys as well would break that contract. The rename only touches locals inside onItemClick, so no other code needs to change. A test only needs to confirm that tapping an item still delivers the same id and time under the unchanged keys.